The nested type for recall campaign entries, RecallEntryListBuilder.RecallEntryContent.RecallCampaignContent, repeats "Content" even though it already sits inside RecallEntryContent. It should be called RecallCampaign so it reads cleanly beside its sibling entry types, and every caller should use the new name.

Today the click forwarder's branch for a CarRecallCampaign checks that both $onRowClicked and the campaign are non-null. It then wraps the campaign in RecallEntryListBuilder.RecallEntryContent.RecallCampaignContent and passes that to the row-click callback. The nesting already says "content", so the suffix is redundant. Since the class itself is being renamed in the builder, this call site no longer compiles until it follows.

I keep the change to a pure rename. The constructor still takes the campaign, function12 still receives the wrapped value, and the branch still returns Unit.INSTANCE. I leave the local variable recallCampaignContent as it is, since it is only a local name. Other places that construct or match on the old name, probably the list builder and whatever handles the click, need the same rename. A test should confirm that clicking a campaign row invokes the callback with a RecallCampaign instance that wraps that same CarRecallCampaign.